The field holding the reference pickaxe's metadata is called `bedrockP`. From that name alone you can't tell what it holds. It sits next to `bedrockpickaxe` and is used in both onEnable and the left-click match, so anyone reading the matching logic has to look back to see that it is the ItemMeta of the configured pickaxe. Give it a name that plainly says it is that item's metadata, and use the same name in both copies of the plugin's Main class, so the code reads clearly. Nothing about how the pickaxe behaves should change.

Right now the `bedrockpickaxe` ItemStack is created as a field, and `bedrockP` takes its ItemMeta at construction. In onEnable I set the display name, lore, a Efficiency (DIG_SPEED) enchant at level -1 with the restriction bypass, and HIDE_ENCHANTS on that meta, then write it back with setItemMeta. In the left-click handler, the held item's meta is compared against `bedrockP`. In this file that comparison checks display name, lore and Efficiency level. In the other Main class it checks only name and lore.

The problem is only the name. `bedrockP` could mean a player, a pickaxe or a position. Because it is paired with `bedrockpickaxe`, the clearest fix is to name it after the item plus its role: `bedrockpickaxeMeta`. I'm not turning it into a local in onEnable, and I'm not reading the meta back from `bedrockpickaxe` at each click. Both would be real refactors. The handler deliberately compares against this stored field, and the comments here say so. I just want a clearer name.

Since it is a pure rename, every use has to change together. That means the field declaration, the setters in onEnable, the setItemMeta call, and the conditions in the click handler. In this file that includes the enchant-level comparison, which is split across two lines. The comment saying edits take effect only once the meta is set back names the field, so it should change too. The other Main class has the same field and uses, and I'll update it the same way so the two stay consistent. I should probably also search the project for any other reference to `bedrockP`, but since it is a package-private field on Main, other uses are unlikely.

There are no behavioural edge cases. The order of operations, the -1 level, the null check on `meta`, and the equals directions all stay as they are. A test only needs to confirm that nothing changed. The pickaxe built in onEnable should still carry the configured name and lore. A clicked item with matching type, name, lore and Efficiency level should still be accepted in this file. An item that differs in any of those should still be rejected, and compilation confirms no stale references remain.